Cover-picker thumbnails land at the wrong moments whenever a clip's trim points or trimmed length are not whole seconds. A 2.7 s clip is treated as 2 s long, and a clip trimmed in at 1.6 s is sampled as if it started at 1 s. Frames can come from footage the user trimmed away, and the spacing across the clip is off. Thumbnails should follow the exact trimmed range. The thumbnail getter should also always be released, even if reading a frame fails partway through a clip.

For each clip, the cover view works out totalTime from getClipTrimOut minus getClipTrimIn. The cast to int binds to (out - in) before the multiplication, so the duration is cut down to whole seconds before it is scaled to microseconds. The starting thumbnailTime has the same flaw: (int) in drops the fraction of the trim-in point. The result is that interval = totalTime / clipcount is too small and the first sample sits up to almost a second before the real trim-in. Frames then get pulled from trimmed-away footage, and the end of the clip is never reached. The existing comments even describe the truncation (2.7 s becomes 2,000,000) as if it were intended.

The fix is to do the arithmetic in floating point and cast to long only once, at the end: (long) ((out - in) * 1000 * 1000), and (long) (in * 1000 * 1000) + 100. With long, long clips cannot overflow the way an int product could. I'm leaving the clipcount computation alone. It already divides by getSequenceDuration in float before truncating, and the "at least one thumbnail" fallback still protects the interval division. A float carries roughly seven significant digits, so microsecond precision fades on very long sources. That is acceptable for thumbnail sampling.

I'm also wrapping the per-clip sampling loop in try/finally so that releaseThumbnailGetter runs even if getPartialThumbnail or the bitmap handling throws. Otherwise the getter opened by initThumbnailGetter would be leaked for that clip. A test should check that a clip trimmed from 1.6 s to 4.3 s gets its first sample at 1,600,100 µs, with interval 2,700,000 / clipcount. It should also check that the getter is released after an exception partway through the loop.